ID card photos for identity verification are uploaded under just the file's own name, so two users whose photos are both called "front.jpg" overwrite each other's stored card. A front and back that share a file name also collide. Each user's front and back must be stored separately, and the front must still be saved as the front even when the back's upload finishes first.

Right now the upload loop in CertificationActivity passes selectedPhotoList[index].name straight to asyncPutImage as the object key. The success callback collects request.objectKey into imagePathList. It then sorts by looking each key up with indexOfFirst on the photo names. So the bucket key depends only on the file name, and identical names from different users land on the same object. If the front and back share a name, both keys resolve to index 0. The sort can no longer tell them apart, and the second upload replaces the first.

I'll build the key as "${userId}_${index}_${name}", so the user and the side (0 front, 1 back) are part of it. The sort then reads the side back from the key with key.split("_")[1].toInt() instead of searching the photo list. This relies on userId containing no underscore, which probably holds for these ids but still needs a look. Underscores inside the file name don't matter because only segment 1 is read. The instrumented tests need the new keys: the stored object for the front, and the idCardFront and idCardBack values when the back's callback fires before the front's.